Several conference test classes each carry their own copy of the same private polling helper. It checks a condition, sleeps, idles the looper through the shared logged-in test fixture, retries up to a fixed count and finally asserts that the condition holds. The copies are identical and easy to let drift apart. Adding a new conference test means pasting the loop again. I want one shared way to wait for an asynchronous condition in these Robolectric tests, so that the foreground-service test and its sibling tests all wait the same way.

Right now JTConfForegroundServiceTest defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, and each pass sleeps 50 ms and then calls LoggedIn.idle(). After the loop it asserts the condition with assertTrue. ConfParticipantListFragmentTest, ConfInfoDialogFragmentTest, ConfRedialFragmentTest and ConfHandUpFragmentTest hold the same body, byte for byte. The duplication comes from each test needing to wait for SDK callbacks that arrive off the main looper.

LoggedIn already owns idle() and the login setup, so it is the natural place for a single await(BooleanSupplier) with the same semantics. A JUnit rule or a separate utility class would also work. But every one of these tests already depends on LoggedIn, and putting the helper there keeps the sleep-and-idle pairing next to the idle it uses. I'm keeping the behaviour the same: same iteration bound, same sleep, idle between checks, and a failing assertion when the condition never becomes true. That way no test's timing changes. The stopped-service lambda has a side effect: it latches app.getNextStoppedService() into stopped[0]. That still works, because await may call the supplier many times and the array keeps the first non-null result.

In this file I switch both waits to LoggedIn.await and delete the private method. I also drop the now-unused assertTrue and BooleanSupplier imports, while assertEquals and assertNotNull stay. The other test classes get the same treatment. The existing tests should pass unchanged, and that shows the shared helper keeps the old timing and failure behaviour.